The static field on RupiObject that mirrors the "db_overwrite" setting is named exportFlag, which says nothing about what it controls. The same goes for resolvePrefPath's synchFlag parameter and a misspelled local in getSeparator. Maintainers want names that state their meaning, with no change in behaviour, so the settings code and its tests read clearly.

RupiObject.exportFlag is set from isDbOverwrite() when preferences are applied, and again in setDbOverwrite. The DBS export path passes it to DatabaseExporter.exportToDatabase. So it only ever means "overwrite the navigator database". Calling it exportFlag hides that, and it sits beside sygicFlag, whose comment about Sygic special-char translation no longer matches the db_read_full setting it actually reflects. I'll rename exportFlag to dbOverwrite to match the preference key and getter. I'll also rename synchFlag in resolvePrefPath to deepScan, since it picks findRootDir over findMainDir, and fix intSepatator in getSeparator. The sygicFlag comment gets corrected, but I'm keeping its name for now to limit the scope.

Because the field is public static, every reference has to move together: AppPreferences, the DBS case in RupiObject, and the tests. SettingsAndAboutTest resets the field in its @After, asserts it becomes true after clicking editDbOverwrite, and asserts it is false after a reset. AppPreferencesTest checks it after resetPreferences. The tests should keep pinning exactly those behaviours under the new name. Any other code that references the old name still needs a search.